The view-binding classes for activities and fragments refer to short, unclear names: an annotation `an` and a helper `e.b` under `butterknife.a`. These don't match the public annotation and ButterKnife names, so the code is hard to read and may not build against the real libraries. They should use the real, readable names.

Right now CourseIntroDetailsActivity_ViewBinding imports `android.support.annotation.an` and `butterknife.a.e`. It marks both constructors with `@an` and binds `wbContent` by calling `e.b(source, R.id.wb_content, "field 'wbContent'", WebView.class)`. The arguments (source view, id, field description, expected class) fit ButterKnife's required-view-as-type lookup, and the constructors are the usual main-thread binding entry points. So I'll swap in `@UiThread` and `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll keep the arguments, the delegation to `getWindow().getDecorView()`, and the `super(target, source)` call exactly as they are, so behaviour doesn't change.

The same names show up across the other `_ViewBinding` classes. ImageDetailFragment_ViewBinding also uses `@i` on `unbind()`, which should become `@CallSuper`. I'll rename them all together so nothing is left pointing at a missing symbol. I should also check BaseToolBarActivity_ViewBinding and any other binding classes for the same names. A compile, plus opening each affected screen to confirm its views bind without a cast or missing-view error, would confirm the change.